The attachment preview's photo listeners are still written against the old com.github.chrisbanes.photoview package. The project is moving to the io.getstream.photoview library, so these listeners need to compile and keep working against that library's callback signatures.

Today PhotoTapOrTimezoneListener implements OnPhotoTapListener from com.github.chrisbanes.photoview, and its onPhotoTap takes no arguments. The io.getstream.photoview version of that interface expects onPhotoTap(view: ImageView, x: Float, y: Float). So I switch the import, add the android.widget.ImageView import, and change the override to that signature. The body stays as it is: it still casts target to AttachmentPreviewFragment, and that cast still throws ClassCastException when the instance wraps an event. The new parameters are simply ignored, which I think is fine because the tap behaviour does not depend on where the tap lands.

The same move applies to ScaleChangedListener. Its onScaleChange override now takes scaleFactor, focusX and focusY, but it still reads the scale from attachmentImageView. Other uses of the old package probably need a look too. A test should check that a tap still reaches the fragment and that a scale change still reports zoom state as before.